Search results whose coupon has no "满…减…" form, such as "20元无条件券", still get a coupon price. The item shows a "券后" label and a discount built from text that has no discount amount in it. Such items should fall back to the ordinary discounted-price display with the coupon badge hidden, the same as items with no coupon.

Right now the delegate treats any material with a non-empty coupon_id as couponed. It strips "满" and "元" from coupon_info, splits the rest on "减" and reads index 1 as the discount. When coupon_info has no "减", the split returns a single element, so index 1 is out of range, or at best the display is nonsense. The format check only happens after the decision to show "券后". Adding a contains("减") check to the same condition sends these items down the existing non-coupon branch. I'd rather do that than try to parse other coupon wordings, because the split-on-"减" logic assumes exactly that form. coupon_info could be null while coupon_id is set. It probably needs a look.

I'll also update the comment above the condition to state the new rule. The test should check that "20元无条件券" with a coupon_id renders exactly like the empty-coupon_id case: "折后", the final price, and the coupon view hidden.